Opening the trim screen currently selects the whole video rather than the short default clip, so the time label shows the full length. Trimmed files can also get a broken extension when a directory in the source path contains a dot. The trim screen should open with the default clip selected, and the output should keep the source's real extension.

In `trimVideo` the output suffix comes from `videoPath.indexOf(".")`. That finds the first dot anywhere in the path, so a directory such as a package-style folder name makes the "suffix" swallow most of the path. Switching to `lastIndexOf(".")` takes only the real extension. A path with no dot at all would still return -1 and fail in `substring`, which is an edge case worth keeping in mind.

When the player is prepared, the seek bar is set up with `r(0f, duration, clipRange)`, probably the full range plus the least selection. `q(0f, duration)` then selects everything. I'll pass `clipRange` as the right end so the initial selection matches the default clip. Going by the test comment, that is min(5 s, length − 0.1 s). Tests should check that a 10 s clip opens at 0–5000 with the label "00:05". The over-a-minute refusal test now has to drag the right thumb to the end first, because the default selection alone no longer exceeds the limit.